ImageUploader reports progress through a different callback interface from the TransferCallback in the upload package, which the avatar presenters already implement. It also never signals that an upload has begun. The image uploader should accept that same TransferCallback and report start, finish and error through it. Then the avatar flows can move off FileUploader onto the image uploader without an adapter layer.

Today ImageUploader imports TransferCallback from com.evsatix.player.callback. Its subscriber calls onCompleted on success and onFailure with the message for code 3212 on any error. The presenters' TransferCallback, from com.evsatix.player.upload, has onStart and onError instead, so their anonymous callbacks cannot be handed to ImageUploader. I want ImageUploader to use the same-package TransferCallback, which just means dropping the foreign import. I also want to rename the calls to onFinish and onError. Wrapping one interface in the other would keep two callback types alive for one job, so I'm not doing that.

Since nothing currently fires onStart, upload should call it first, before getClient is fetched, guarded by the same null check used elsewhere. The error path still ignores the Throwable and always passes the 3212 message, and I'm not changing that here. The entry point the presenters use, uploadImageIcon, probably needs to reach the same callback handling, and I still need to check that. A test should pin the order: onStart first, then exactly one of onFinish or onError, with the 3212 text. It should also confirm that a null callback does not throw.